The item binding class builds its views through the project's own `ViewBinder.findById` helper. Most of the other generated-style bindings are moving to the standard AndroidX view binding lookup, so this class would be left on a separate path. I want `bindSecondary`, `bindTertiary` and the first bind method to find their child views the same way the rest of the UI does. Their behaviour should stay as it is: the same five required views, the same variant number (0, 1 or 2) and the same report of the first missing ID. One lookup rule across all bindings makes failures easier to reason about and lets the old helper eventually go away.

Each of the three bind methods in `ItemBinding` runs the same chain of lookups. It looks up `R.id.divider`, `R.id.iconView`, `R.id.ivRouteTypeArrow`, `R.id.titleView` and `R.id.tvRouteType` in that order. Before each lookup it sets `id`, so the failure path names the first view that is missing. When all five are found, it casts the root to `ConstraintLayout` and builds the binding with variant byte 0, 1 or 2. The arrow view is required but not stored in the binding. Every lookup goes through `ViewBinder.findById`.

The need is consistency. The track item binding, the snapshot renderer, `GenericInfoView` and the single-choice inflater are all switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Left alone, this class would be the only one on `findById`. Whether that helper matches the AndroidX one exactly, especially in whether it can return the root view itself, still needs a check. Moving every binding onto the library call means one set of lookup rules across the codebase.

I could have pointed `ViewBinder.findById` at the library internally and kept the call sites. That keeps an extra layer, and it breaks the pattern the sibling files now follow: they call `ViewBindings` directly and import it. So I am replacing the fifteen call sites directly and adding the `androidx.viewbinding.ViewBindings` import. The casts to `ImageView` and `TextView` stay as they are, and so do the nesting, the `id` bookkeeping and the variant bytes. Because the Java side uses a generic return type, the casts compile without a type argument. The Kotlin renderer is different: there it writes `findChildViewById<View>` explicitly before casting.

Edge cases follow from the library's semantics, as I understand them. `findChildViewById` searches the descendants of a `ViewGroup`, and never matches the root itself. If the root is not a `ViewGroup`, it probably returns null. For a non-group root, the divider lookup would then fail first and take the missing-view path. The existing comment says a non-`ConstraintLayout` root throws `ClassCastException`. That remains true for a root that is a `ViewGroup` but not a `ConstraintLayout`, because the cast still happens after the lookups. If a layout ever gave the root one of these IDs, the old helper might have found it where the new call will not. I should check the item layouts for that.

After this, I need to see whether anything in this file still uses `ViewBinder`, so a stale import does not linger. Across the project, `GenericInfoView` keeps its `ViewBinder` import, probably for other uses. So the helper cannot be deleted yet, and the remaining callers need a survey first. The single-choice inflater is also changing its interface from `SuspendFunction3` to `Function3` alongside this. That is separate from the lookup and needs its own check that callers invoke it synchronously.

Tests should pin down behaviour, not implementation. Inflating a complete item layout through each of the three methods should yield a binding with the matching variant byte, and the stored views should be the right ones. Removing each required view in turn should produce a failure naming that view's ID; for example, a missing `titleView` should report `R.id.titleView`. A root that is a `ViewGroup` but not a `ConstraintLayout`, with all children present, should still throw `ClassCastException`.